EqualizerActivity is hard to read. The reverb and EQ preset label lists are called `list` and `list1`. The log-only percentage in the bass and virtualizer listeners is held in a float named `intProg` and an int named `intp`.

Two comments about the volume bar are also wrong. One says setting the bar to 100 in `initVolumeControl` fires the listener and sets the player to full volume. It cannot, because the listener is attached only afterwards.

I want clear names and accurate comments, with no change in behaviour, so the next person editing the equalizer is not misled.

The screen keeps two fixed label lists. One holds the reverb options, starting with "关闭" and ending with "板式混响". The other holds the EQ styles, from "普通" to "摇滚". Their names, `list` and `list1`, say nothing about which is which. The only clue is the type argument passed to `showPopupWindow`: 1 for EQ and 0 for reverb. The doc comment on `setFgData` also refers to labels "from list1". I'll rename them `reverbPresets` and `eqPresets` so each call site says what it shows.

The bass-boost and virtualizer listeners compute a log-only percentage in two steps. They divide progress by 1000f into `intProg`, a float despite the name, then cast that times 100 into `intp`. I'll call these `fraction` and `percent`. The arithmetic and the log text stay exactly as they are, so 500 still logs as 50.

The comment inside `initVolumeControl` is the real problem. The method sets max to 100 and then `setProgress(100)`, and only after that calls `setOnSeekBarChangeListener`. The existing comment claims the listener fires at once and starts the player at full volume. With no listener attached yet, nothing reaches the player. The bar just shows full while the player keeps whatever volume it had.

The comment where the stored volume `ylzq` is restored has a related flaw. It says the default of 100 matches what `initVolumeControl` sets "when nothing is stored". In fact that method always sets 100, stored value or not. I'll reword it to say the default is the same value `initVolumeControl` puts on the bar. Whether the later `sbVolume.setProgress(ylzq)` reaches the player depends on the order of restore and init. I'll check that order rather than state it in a comment.

I could also have made the code match the old comment, by attaching the listener first so the 100 is pushed to the player. That would change what the user hears on opening the screen, which is a behaviour change this cleanup shouldn't carry. So I'll correct the comment instead.

The renames need every reference in the file updated. That covers the two `showPopupWindow` calls, the comment explaining the type argument, and the `setFgData` doc comment. I also need to check the popup row handlers and `setFgData` itself for any lookups into either list, by index or by label, and rename those too. The lists are private, so nothing outside this class should break. This fits the wider naming cleanup going on in other classes, such as `scannedFiles` and `speed`/`pitch`, so I'll keep the same style.

There's no new behaviour to cover with a test. The useful checks are that each popup still lists the same labels in the same order, and that choosing an EQ label still moves the bars through `setFgData`. The bass and virtualizer logs should still print the same percentages, and opening the screen should leave the player's volume as it was before.